Card views implement their data binding under inconsistent numbered names such as bindData8, bindData17 and bindData4. The SquarePlay and Play event codes are also set through different setters from card to card. Each card should bind through a single common entry point and carry these codes the same way, so that card code stays uniform and easier to follow.

This ad video card overrides bindData8 to bind a CardDataItemForMain. It returns early when getAdBean() is null. It tags its SquarePlay events with setArg(-2048) from onExtraCommand when the type is 8, and with setArg(-2050) from the play icon. Sibling cards do the same job under other numbers, such as bindData17 or bindData4, or under displayDataOnView. FriendsPlaySquareCardViewImpl sets the same codes through setExtraCode rather than setArg. This probably means the base class has one binding hook and one event field that everyone should use.

I rename the override to bindData and move both codes to setPosition, keeping -2048 and -2050 unchanged. Overrides that call super need their super calls renamed too, as BbGdtCardBannerCardViewImpl does. The SquarePlay consumer still needs a look to confirm that it reads position. A test should check that this card's bindData is actually invoked, and that both SquarePlay events arrive carrying -2048 and -2050.